The My Music screen's view model no longer fits the reworked title bar and play list manager, so it does not build. It should compile again, still show the "我的音乐" title, and keep filling the current-list count from the play list manager.

Right now `MyMusicViewModel` calls `toolbar.setLeftVisible(true)` twice: once in the constructor and again at the start of `refreshCounts()`. That second call is an odd side effect for a method meant to update counts. The method also reads the current-list size through `PlayListManager.getInstance().getPlayList()`. The title bar model is being reshaped; `PlaylistDetailViewModel` stops calling `setLeftVisible` too, so I expect that call is going away. The play list manager now exposes its entries through `getItems()`.

I'll drop both left-visibility calls rather than keep a compatibility shim on `TitleBarViewModel`. I'll switch the count to `getItems().size()`. I still need to check what the title bar's default for the back action is, so the screen keeps a way back. The history count still arrives later through the `DbBizService` callback, and I'm not changing that. A test should check that `currentCount` equals the manager's item count after construction and again after `refreshCounts()`, and that the title stays "我的音乐".